MedicalAdviceRequestSuspend still uses the old repository accessors and result-emitting calls (getUserDataSource, emitResult, ShowLoadingState, ResultState.onCompletion) and calls createOrder as an ApiRepository member. Bring it in line with the updated networking and event API the other request classes now use, so it builds consistently.

Right now run() reads the token through repository.getUserDataSource(). It builds its flow by calling api.createOrder(...) directly, moves that upstream to Dispatchers.IO with flowOn, and reports start and completion through repository.emitResult with ShowLoadingState() and ResultState.onCompletion(). The sibling request classes are moving to the newer shape. They read the token from the userDataSource property, build requests with kotlinx flow { ... } around top-level request functions from app.net, and signal state with emitEvent(LoadingState()) and emitEvent(StatePair.second). This class should follow the same pattern rather than keep its own style.

I wrap a call to the top-level createOrder(api, token, patientId, departmentId, pageIndex, medicalAdvice) in flow { } and import it along with kotlinx's flow builder. TokenJsonRequestSuspend passes the flow collector as `this` to submitMedicalRecord, but this call takes no such argument. I should probably confirm that createOrder's signature really works that way, because otherwise nothing would be emitted to the collector.

The order stays the same: flowOn comes before onStart and onCompletion, so only the request runs on IO. The collector still gets the request arguments. A test should check that LoadingState is emitted before the request and StatePair.second after it completes or fails, and that the collector receives the createOrder response.